On the test-center tab, tapping the button on a practice book opens the general book detail page. It should open that book's practice page instead, so users can go straight into the exercises. The practice page needs the same extras the old page got: the "习题库" flag and the tapped book's data. It should also get its presenter in the same way the other screens do.

Right now TestCenterFragment handles an item-child click by taking the ExercisesListBean from the adapter's own data at the tapped position. It then builds an Intent to BooksDetailActivity with the "flag" extra set to "习题库" and the bean under "bookDetailsBean", and starts it through activityCollector.startPage. The book detail screen is the wrong place for an exercise book. The user expects to land on practice, and that is a separate screen, PracticeDetailActivity. So the fix in this fragment is small. I change the Intent target and update the class comment to match. I keep the adapter-data lookup, the extras and the startPage call unchanged, so the new screen can read the same keys.

The new activity extends BaseActivity<LrePresenter>, which means LreComponent needs an inject method for it. DaggerLreComponent needs a matching injector that sets mPresenter through BaseActivity_MembersInjector. I also add inject entries for BooksDetailActivity and TestRecordsActivity in the same component. The manifest entry for the new activity still needs a check. A test should confirm that tapping an item starts PracticeDetailActivity with "flag" equal to "习题库" and the right bean for the tapped position.